MathUtil.sqrt gives no guaranteed result across its input range. Callers need it to return the floor of the true square root, both for values its lookup table covers and for larger values it computes. A regression test should hold it to that for small inputs.

The core test already covers MathUtil's sine and atan2 after MathUtil.init(), but nothing covers sqrt. According to the test comment I'm about to write, sqrt reads small inputs, 1 to 1225, from a table and computes larger ones. The two parts meet at the table's end. An off-by-one there, or a computed path that rounds instead of flooring, would move distance checks in the game code. I'm not claiming sqrt is wrong today. I want the floor to be pinned down so it can't drift.

Rather than a few hand-picked values, I'll compare against (int) Math.sqrt(x) for every x from 1 up to 2999. That walks through every perfect square and its neighbours, on both sides of the table's edge, and well into the computed range. Zero is left out. I'll extend the existing MathUtil test and rename it to say square roots are floored, so init() runs once for all three tables.